In the exit screen's app list, if a row is recycled while its icon is still downloading, the late icon can land on the reused row and replace the icon of the app now shown there. Each row should always show its own app's icon.

Right now getView does two things for the icon. It calls imageLoader.get with an ImageLoader.getImageListener bound to holder.icon, using app_icon as the placeholder and ic_dialog_alert on error. It also calls holder.icon.setImageUrl on the same NetworkImageView. When the view is rebound to another URL, NetworkImageView probably cancels its own earlier request. The standalone listener is never cancelled, though. When a slow response for the old position arrives, it writes that bitmap into the view, which by then belongs to a different app.

I'll drop the separate get call and let the NetworkImageView own the whole lifecycle. Instead of the listener, setDefaultImageResId and setErrorImageResId keep the same placeholder and error drawables. The ImageView import is then unused. A test should delay one icon's response, rebind its row to the other URL, and check that the icon shown is the second one once loading settles.